When saving a network fails partway, for example because the disk fills up, the save is reported as failed, but a leftover file can stay behind in the target directory. Users end up with stray partial files next to their networks and have to clean them up by hand. A failed write should leave the directory exactly as it was, with no partial or temporary file, and still report the failure.

I believe the failure path in IOManager.write is where the stray file comes from. The write probably goes to a temporary file beside the target and is renamed into place only on success. If the handler throws, that temporary file is never removed. I need to confirm this in IOManager itself. The fix I want is to delete the temporary file on any failure while keeping the FAIL status, rather than writing straight to the target. Writing directly would only swap one leftover for another, a truncated net.graphml, and would lose the protection of an existing good file. Cleanup has to happen after the stream is closed, or the delete may not work on some platforms. If the delete itself fails, that must not replace the original IOException in the status.

The test builds a dummy network through the mediator and passes an anonymous OutputHandler whose performWrite writes one byte and then throws IOException("disk full"). Writing a byte first matters, because it guarantees something really lands on disk before the failure. The test pins two things. Writing to net.graphml in a fresh @TempDir returns IOManager.IOStatus.FAIL. The directory is then completely empty, with its listing in the assertion message so any leftover name is visible. The other EDT hooks in the handler are no-ops, so only the write failure is exercised.